The multiple-playback screen no longer lines up with the names the rest of the playback code now uses. Its base activity, view contract, list adapter and item holder have been renamed, so the screen's overrides and calls point at members that no longer exist under those names, and the build breaks. The screen should be brought onto the current names while behaving exactly as before: selecting, scrolling to and refreshing items, the scroll lock and its message, the off-main-thread dispatch, and smooth scrolling only while the screen is in the foreground.

This activity drives a list of audio items. It overrides several callbacks from its base activity and view contract: returning the holder the adapter marks as current, reacting to item clicks, refreshing one row in place, scrolling to and selecting a position, scrolling on request, building the views from a ContentModel, locking user scrolling, and showing the "follow to unlock" message. It also reaches into the adapter for the current holder, the selection setter and a flag that lets canScrollVertically allow programmatic moves while the user is locked out.

The cause is a project-wide rename, not a logic fault. The other playback pieces are being renamed too: the base activity's exit method becomes showError, the presenter's state is typed, service and notifier fields change name. Because every callback here carries @Override, the screen stops compiling once its supertypes use the new names, and the adapter and holder accesses fail the same way. So I match each override to its new name: onItemClicked to onItemClick, updateItem to showItemAt, selectItem to showPosition, scrollTo to onItemAction, setupViews to onContentBound, lockScroll to showLoading, showFollowToUnlock to hideLoading, getActiveHolder to createPlaybackView. The calls move too: dispatch to postOnMainThread, isInForeground to isActivityResumed, adapter.setSelected to setSelectedPosition, activeHolder to selectedHolder, programmaticScroll to loading, and the holder's bind to bindIndeterminate.

I keep the bodies as they are and only retarget names. I could add bridge methods under the old names, but with @Override tying these to the contract, stale aliases would just be dead code that hides mismatches. Several new names read oddly against what the bodies do. showLoading only clears userScrollEnabled. hideLoading makes the text message visible. createPlaybackView returns an existing holder rather than building one. The adapter flag named loading really means "programmatic scroll in progress". Why those names were chosen is unclear to me. I won't change behaviour to suit the names, but the comments here, such as the one on canScrollVertically, should keep explaining what the flag does.

Edge cases stay as they are. The uninitialized-property throws for adapter and layoutManager remain. A row refresh only happens if findViewHolderForAdapterPosition returns a MediaItemHolder. onItemAction still does nothing while userScrollEnabled is false. In showPosition the flag is set before the OneShotScrollListener is added, so the locked list can still move. It smooth-scrolls only when the activity counts as resumed and jumps otherwise. Whether isActivityResumed means the same as the old foreground check, and whether bindIndeterminate binds a row the way bind did, is something I still need to confirm in the base activity and the holder. A subtle difference there would change behaviour quietly.

Other code has to move in step. The adapter must expose selectedHolder, setSelectedPosition and the loading field, and the holder must expose bindIndeterminate. The contract and base activity must declare the new callback names. Every presenter or other caller that used the old names, including the static accessors used by the inner layout manager, needs a look. Anything else implementing the same contract will need the same renames.

Tests should pin behaviour, not names. showPosition should set the adapter's selected position, notify it, raise the flag so canScrollVertically returns true while the user is locked, and smooth-scroll only when resumed. onItemAction should be ignored while locked. showLoading should block user scrolling. hideLoading should make textMessage visible. showItemAt should rebind only a visible MediaItemHolder and not crash when the row is off-screen.